Loading Facebook friends can leave the caller waiting forever. When the platform answers with a missing or empty "data" list, for example when the user has no friends or the previous page was exactly full, the listener never reports that the list is over. Callers that wait for the end of the list need that signal on every finished Facebook list. A null callback must also not crash.

In FriendsListener.onComplete, action 2 is parsed only for Facebook. A page shorter than pageSize calls callback.onFinished() and returns, but the guard there repeats dataList.size() < pageSize instead of checking the callback, so a null callback dereferences null. A full page asks SocializePlatformHelper.getFriends for pageNum + 1. When "data" is null or empty, the code simply ends, so no onFinished ever fires. That matters now that a caller can block on onFinished with a timeout: a friend count that is an exact multiple of pageSize always ends in an empty page, and that caller would report a timeout instead of success.

I treat a missing or empty list as an empty last page and finish the list in an else branch. Treating it as an error would be wrong for a user with zero friends. I replace the duplicated size check with a callback != null guard and use the same guard in the new branch. Non-Facebook platforms still get no callback. I'm keeping that scope, and the comment says so. GameTags now lives under com.lorrolix.social, so the import moves too.

Tests should check that an empty or absent "data" list gives exactly one onFinished, and that a short page finishes. A full page should request the next page without finishing. A null callback should not throw.